Two problems in the XQuery model. Identifiers declared in the input signature are reported as undefined, so valid references get flagged. Value choices for records of base type 4097 get paths that don't match the path format used for other records, so suggestions built from them are wrong. Both should behave correctly.

In isIdentifierDefined, when inputSignature is non-null and has an element for the identifier, the method returns false. That is the opposite of what it should do. An identifier that appears in the input signature is by definition defined. Today it is reported as undefined and never reaches the isSourceAliasRecursive fallback, which only runs when the signature lookup fails. The fix is to return true in that branch and keep the fallback for everything else. A null inputSignature should still go straight to the alias check.

For records whose getBaseType() is 4097, fillInValueChoices is passed the fixed path "/result". That string is then probably joined directly with child element names. Without a trailing separator this likely produces paths like "/resultname". I'll pass "/result/" instead and update the comment to match, rather than adding the separator inside fillInValueChoices. Changing it there could double up slashes for the other callers, which I still need to check. Tests should assert that a signature-declared identifier counts as defined, and that child choices under a 4097 record come out with a "/result/" prefix.